The exam-type screen, where users pick between the medal exam and the normal exam, looks up its layout and view IDs through an `AppResources` holder imported from `resources`. Other activities use `res`, and several are being moved to the standard `R` class. This screen should use the same resource references, so that it builds against the same generated IDs and both exam buttons keep working.

Right now `QuestionTypeActivity` imports `resources.AppResources` and reads `AppResources.LayoutRes.activity_question_type` in `onCreate`. It uses `AppResources.IdRes.layout_medal_exam` and `AppResources.IdRes.layout_normal_exam` both in `setListeners` and in the `onClick` comparisons. The other activities I'm touching (HotService, Search, SelectIcon, LocalSearch) import from `res`, not `resources`. So this screen's import is probably wrong or stale already. Either way, it would fall out of step once those screens switch to `res.R`. Fixing only the package name would still leave this one activity on the old holder. So I'm moving it to `res.R` with `R.layout` and `R.id`, like its neighbours. Dropping `LayoutRes`/`IdRes` for `R` keeps everything on one source of generated IDs.

The edge to watch is `onClick`. The same ID has to be used for the `findViewById` lookup and for the `v.getId()` comparison. If they came from different classes, taps would silently fall through. So every use of the medal and normal IDs moves together, and the `isMedal` extra passed to `QuestionListActivity` stays as it is. I still need to check that `activity_question_type`, `layout_medal_exam` and `layout_normal_exam` exist in `res.R`, and whether anything else still imports `resources.AppResources`. A quick check should confirm that the screen inflates, and that tapping each layout starts `QuestionListActivity` with `isMedal` true for the medal layout and false for the normal one.